The init-result callback in AntiCheatManager takes parameters named str, i and str2. That hides what each value means: which one is the status code, which is the message, and which identifier is passed on to getToken. Give them meaningful names so the success/failure handling reads clearly. Behaviour must stay exactly the same.

Today onResInitResult receives a string, an int and a second string. It logs "MyCheckAgent_ResInit, code = … msg = …" from the int and the second string. When the int equals 200 it sets initialized to true and calls getToken with the caller's callback and the first string. Otherwise it sets initialized to false and leaves the request to the 3 s fallback. The log format shows the int is the result code and the second string is the message. The first string is what getToken takes as its identifier, so I'll call it bizId, which probably matches getToken's own parameter. The names become code and msg as well. This is a pure rename: nothing else in the method changes, and callers bind positionally.

I'm only renaming, not restructuring or adding a constant for 200, so the change stays reviewable and behaviour-neutral. The callback overrides in AppInitHelper get the same treatment so names are consistent across the codebase. A test only needs to pin down that 200 still sets initialized and forwards the first string to getToken, that any other code clears initialized, and that the log text is unchanged.